In the bank card transaction screen, the card spinner lists only the cards of the bank's last account. When a bank has several accounts, cards tied to earlier accounts disappear, for example when a later account has no card at all. The spinner should offer the cards of every account at the selected bank.

Right now the fragment collects the bank's account ids into myArrayListFirst. It then loops over them, and on each pass it assigns the result of BankCardDao.getCardsByAccount for that id to cardAccountList. Every pass throws away the previous list. The card spinner built afterwards therefore shows only the last account's cards. If that account has none, the spinner has no real cards even though an earlier account does. The old comment even describes this overwrite. I'll start cardAccountList as a fresh empty ArrayList before the loop and addAll each account's cards, so the list covers all accounts in account order. Starting fresh also keeps cards from some earlier fill of the field from being carried over. The code after the loop that reads cardAccountList probably needs a quick look to confirm it handles a longer list, and that the spinner positions still map onto the right card.

For the test, the instalment card-charge case should add a second account at the same bank with no card. Then, selecting a spinner entry by position must still find the first account's card and write the three card lines.